Unplugging the logger leaves the app treating it as still connected. The old device stays selected, the screens keep showing its data and sessions, and plugging in a logger again does not read it fresh. Detach should clear the session and show that no device is present.

Right now SessionRegistry only has connectUsb. It opens the link, runs onDeviceConnected and marks the monitor connected. Nothing undoes that. The connect hooks decide whether to read the logger again by checking hardwareState.info != null, so a stale info means the next attach skips the full read and reselection. I'm adding disconnectUsb for the new detach receiver to call. It releases the link through EnvironmentInvoker 28, which I believe is the release port paired with 29 that opened it. It then nulls hardwareState.info and the selection, invokes SessionCallback 13 with false (the mirror of complete's true), and runs EnvironmentInvoker 24 to drop the previous logger's summary and revision, as prepare does. Finally it clears sessionHistory, bumps the counter so screens reread, and sets the banner to BannerState.NoDevice.

Clearing here, rather than only in prepare on the next attach, keeps the UI honest while nothing is plugged in. The receiver ignores detaches of other devices. A test should cover both cases. After detaching the linked logger, info and selection are null, history is empty and the banner shows no device, and a reattach issues GET_DEVICE_TYPE again. Detaching a different device changes nothing.